GameDetailAnswerViewHolder imports its null-check helper and its not-null annotation under unclear names: l0_2 from b50 and l_2 from dd0. Readers cannot tell that these are the Kotlin parameter check and the JetBrains not-null marker. The imports should name the real Kotlin and JetBrains types, so the holder reads like normal code and matches the other classes being cleaned up.

The holder stores a GamedetailItemAnswerBinding. It passes the binding's root to BaseRecyclerViewHolder, checks the binding with l0_2.p(binding, "binding"), and exposes it through a public final field and getBinding(). Both the field and the getter carry the @l_2 annotation. From how they are used, l0_2.p is the runtime not-null parameter check and l_2 is the not-null annotation. Their names hide this. I will point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and call checkNotNullParameter directly. Related classes get the same mapping, for example ResponseBody, Function1/Function2, Lambda, Unit and Nullable.

Behaviour should not change. The check still runs after super(), because Java requires super() to come first, so a null binding throws inside getRoot() before the named check is reached. That is an existing quirk, and I am not adding handling for it. The checks worth making are that the build compiles and that callers using binding or getBinding() still work.